NetworkUtil's public members use names that don't follow Kotlin conventions or say what they do. Examples are into_chat, LoginID and PermissionSystemstate, and sendWxAPI, which is a general URL fetch used for Douyin too. Every caller should use clear camelCase names that describe what each member is for.

NetworkUtil is a Kotlin object holding a few shared flags plus a helper that fetches a URL on a background thread and posts the answer to a Handler. Its names are mixed. into_chat is snake_case. LoginID and PermissionSystemstate start with a capital. sendWxAPI implies WeChat only, but DouYinEntryActivity calls it as well. I'm renaming them to intoChat, loginId, overlayPermissionChecks and fetch. The new names say what each one is: whether a chat screen is open, which login screen gets the result, and how many overlay-permission checks have run. I'm leaving behaviour alone: fields, types and defaults stay the same.

In this file GroupChatAct sets the flag to true on entry and false in onDestroy, and only the name changes. Every other caller has to switch too. That means ChatAct, MainAct's popup check, MainTabFragment, LoginAct, and both entry activities. The Java tests call Kotlin's generated accessors, so setInto_chat and getInto_chat become setIntoChat and getIntoChat. Anything else in the project that touches these names still needs a search. A test should keep checking that opening a chat sets intoChat and that the base teardown resets it.